The shared click listener class in com.ixvonix.lib is named ClickAdapter. The name is misleading, since it is a plain OnClickListener and not an adapter. It should get a name that says what it is, with every dialog and fragment that uses it updated so the project still builds and behaves the same.

In this dialog, the close button ivClose is wired with new ClickAdapter(this, 15). The other dialogs and fragments do the same with their own integers: RedeemConfirmDialogFragment, RemoveMarkDialog, LoginConflictDialog, LongPressGuideDialog and DailyBadgeFragment. The name suggests an adapter in the RecyclerView sense, which makes these call sites confusing to read next to HeaderClickListener and DispatchClickListener. The fix is a rename to EmptyClickListener throughout, with the constructor arguments left exactly as they are.

I'm doing a plain rename and not splitting the class into per-case listeners. The dispatch on the integer tag probably lives inside the class, and restructuring it would change behaviour. The rename touches imports and constructor calls in every user, and more files than this one need it. Some neighbouring files also get unrelated cleanup: binding field names, and kz1 calls becoming Intrinsics. A test should check that tapping ivClose here still dismisses the dialog, which it does through case 15.